When an API call fails with an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the app crashes while reading the error. Such malformed error bodies should be tolerated the same way unreadable ones already are, so the failure reaches the normal error handling.

In RepositoryImpl's error handling, an HttpException has its error body read with string() and parsed by gson.fromJson into an ApiException. The surrounding try only catches IOException, which covers failing to read the body. If the body is readable but is not valid JSON, Gson throws a JsonParseException, probably a JsonSyntaxException, which is a runtime exception. Nothing here catches it, so it escapes this handler. The comment already notes that an empty body makes Gson return null, so the code after the try presumably copes with a null response. A parse failure should end up on that same path.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException and keep printStackTrace. Catching every Exception would be broader than needed and could hide real bugs. A test should feed an HttpException whose error body is non-JSON text and check that no exception escapes and the fallback for a null response runs.